In the album list adapter's getView, the locals that build an album's title are named text and text1, which says nothing about what each one holds. Renaming them to describe their roles makes the truncation logic easier to read and maintain, and the displayed titles must stay exactly the same.

Right now getView reads the album name into text. If it is longer than 12 characters, it cuts text to its first 12 characters and stores that plus ".." in text1. Otherwise text1 is just text. The title then becomes text1 followed by the image count in parentheses. Nothing is broken, but the names hide that one variable holds the raw or cut name and the other holds the display label. The same kind of cleanup is going through other classes in the project, where generic names like str, i and inten are being replaced with meaningful ones.

I'm only renaming here: text becomes name and text1 becomes label. The length check, the substring, the ".." suffix and the countImages call, which still reads the name from the list, all stay as they are. I'm not touching the odd indentation or the empty else lines, so the change stays small. A test should confirm that "Camera Uploads" still shows as "Camera Uploa.." with its count, and that a 12-character name is shown unchanged.